The order-detail screens are hard to read because several local variables have meaningless names such as flag1/flag2/flag3, view1, padding2, intent2, alertDialog1 and drawable1. In the backup order-detail activity, a reader has to decode each boolean to see why the barcode section is hidden, and has to guess what the inflated settlement row is. The wanted outcome is for these locals to carry descriptive names that say what they hold, so the visibility rules and row-building code can be understood at a glance. Behaviour on screen must stay exactly the same.

In the barcode block of OrderDetailActivityBackup, three booleans decide whether ll_barcode_layout is hidden. The first is true when oto_detail is null or its detail_sn is empty. The second is true when order_type is neither 1 nor 4, meaning the order is not a store pick-up or scan-code order. The third is true when order_status equals ORDER_STATUS_CANCEL or ORDER_STATUS_PAY. is_visibility ORs them together, and when it is true the layout is set to GONE. The logic is fine, but the names flag1–flag3 tell a reader nothing. I plan to name them noDetailSn, notPickUpOrScan and cancelledOrUnpaid. Each name states the condition that, when true, hides the barcode. That matches the existing "true时不显示" comments.

I'm keeping the negative phrasing and not flipping each boolean into a positive "should show" form. Flipping would mean rewriting the OR into an AND of negations, and it would change the meaning of is_visibility. That is a logic change, and I only want a rename. I also leave is_visibility as it is. Its name reads backwards, since true means hide, but renaming it is a separate decision. For now the aim is to clarify the three inputs.

In the settlement list loop, view1 is the row inflated from adapter_order_detail_settlement_list for each payment detail after the first whose code is not "total". I'll call it settlementRowView. Every reference to it changes with the name: the two findViewById calls and the mLayout.addView call. The outer `view` parameter is still used for the inflater context, so the new name must not shadow or collide with it.

The same kind of cleanup belongs in the related files. In PriceManifestAdapter, linearLayout becomes itemLayout and padding2 becomes lastRowPadding. In PresellOrderDetailActivity, intent2 becomes reviewIntent and alertDialog1 becomes affirmGoodsDialog, including the captures inside the anonymous listeners. In OrderDetailPresent, drawable1 becomes onlineReturnIcon. Since nothing changes in behaviour, there is nothing new to test. A compile plus a quick check that the barcode visibility and settlement rows render as before is enough.